Activities annotated for Hilt cannot get their ViewModels. The per-activity component claims it can serve Hilt's default ViewModel factory, but it never supplies the pieces that factory needs: it builds no ViewModel component, and it exposes the list of allowed ViewModel keys only as a plain method that nothing overrides. The graph's component classes also do not extend the shared component types the rest of the app expects. MainActivity and the other entry-point activities should resolve their @HiltViewModel ViewModels through the normal Hilt factory path. Each ViewModel should get its own component built around its SavedStateHandle.

Right now the ActivityCImpl class implements the four activity injector interfaces and, by the look of its imports, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Its getViewModelKeys builds a LazyClassKeyMap<Boolean> in which every included ViewModel name maps to true. That method is not an override of anything. The class also has no way to create a ViewModel component, so DefaultViewModelFactories has nothing to hand HiltViewModelFactory. The retained component is missing the same kind of thing: it claims ActivityComponentBuilderEntryPoint but never builds an activity component, and it never returns its ActivityRetainedLifecycle.

I could write each entry-point method against the bare interfaces. Instead, the NudgeApp_HiltComponents holder declares abstract ActivityRetainedC, ActivityC and ViewModelC types that gather all of those interfaces. I'll make each Impl extend its matching type. Then anything that casts to ActivityComponent or ViewModelComponent gets a real subtype, and the compiler checks that every entry point is implemented. Once that is in place, getViewModelKeys becomes an override. getHiltInternalFactoryFactory passes that key map and a fresh ViewModelCBuilder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. getViewModelComponentBuilder returns another fresh ViewModelCBuilder that holds the same singleton and retained impls.

The builders carry the edge cases. ViewModelCBuilder has to refuse to build without a SavedStateHandle, because every provider in ViewModelCImpl depends on it, so checkBuilderRequirement goes before construction. It ignores viewModelLifecycle. ActivityCBuilder records the activity but does not pass it to ActivityCImpl, which takes only the two parent impls; that is probably fine as long as nothing in the activity scope needs the Activity binding, and I still need to check that. A new builder per call matters because ViewModel components must not share a handle. The key map also needs care. Every ViewModel has to appear under its exact class name, because a renamed class whose string is not updated drops out of the map silently.

Beyond this file, ActivityRetainedCImpl switches to the HiltWrapper lifecycle entry point and implements activityComponentBuilder and getActivityRetainedLifecycle. ViewModelCImpl extends ViewModelC and fills in its provider map. A test should create MainActivity and request each @HiltViewModel ViewModel. It should confirm two ViewModels get separate SavedStateHandles, and check that every key in getViewModelKeys has a matching provider in the ViewModel component's map.